FeedbackApi declares its feedback POST with cryptic annotations and an opaque return type. No one can tell which HTTP client it uses or how the path and body are bound. It should be written as a plain Retrofit interface, with the signature path placeholder kept intact, so callers and maintainers can read and wire it.

FeedbackApi declares postUnplayerFeedback with annotations named l, p and i.b.a_2, and returns i.b_2<VideoResponse>. Reading those names alone, I can't tell what they do. The URL template "v1/feedback/ifunplayer{signature}" and the javadoc suggest l is a POST, p is a path binding and a_2 is a request body. The rest of the package is moving to the real Retrofit types at the same time. The other API interfaces get @POST with @Url and @Body, or @GET with @Url, and the new SuccessCallback implements retrofit2.Callback<VideoResponse>. So this interface has to return retrofit2.Call<VideoResponse> too, or that callback can't be enqueued on it.

I'll use @POST, @Path(value = "signature", encoded = true) and @Body. The @Path name has to keep matching the placeholder, as the comment warns. The encoded flag has to stay true, because the caller passes a pre-built signature fragment that Retrofit must not escape again. A test should check that a known signature shows up verbatim in the request path, and that a body with error_code 0 triggers onSuccess.